The role picker on the staff detail screen gets out of step with what is actually saved. If I change a staff member's role and press 确定, then edit again and press 取消, the screen goes back to the old role from before my save. If I pick a different role and then cancel, that discarded pick can still be sent with the next save. The check icons next to the role rows also seem to respond to taps when the screen is not in edit mode. Cancel should always return to the last saved role, and the role should only be changeable while editing.

The fragment keeps the role in two places. The `role` field holds the current pick. `kpyListBean.role` holds the value loaded for this staff member. After a successful save, `staffEdit` refreshes the list over RxBus and redraws the picker from `role`, but it never copies that value into `kpyListBean.role`. The 取消 branch reloads name, phone and the gray check icons from the bean, so after a save it falls back to the role from before the save. The cancel branch also never resets `role`. A pick the user threw away can therefore stay in the field and probably go out with the next 确定. Entering edit mode switches on `kpyListBean.role` to draw the colored checks, so the picture can disagree with `role`, which is what actually gets submitted.

I'll make the bean the record of the last saved value and `role` the working copy. On success, `staffEdit` copies `role` into `kpyListBean.role`. On cancel, `role` is reset from the bean before the icons are redrawn. Entering edit mode then draws the picker from `role`. Once cancel and save keep the two in sync they hold the same value, and the picture always matches what will be submitted. I could instead re-read the role from the refreshed list, but that depends on how the RxBus subscriber reloads data, and it would be asynchronous. Updating the bean right here is simpler and matches how cancel already treats the bean.

On enabling, the text rows `tvAdmin`, `tvAdminPower`, `tvDrawer` and `tvDrawerPower` are turned on and off with edit mode, but `ivAdmin` and `ivDrawer` are not. They probably have their own click handling that changes `role`, which is what makes the picker tappable outside edit mode. I'll enable them when entering edit and disable them after a save and after a cancel, like the text rows. The disabled state set at first load still needs a look, to confirm the icons start out disabled.

A test should check this sequence: change the role, save, edit, cancel, and confirm the saved role is shown. It should also pick a role, cancel, save without touching the picker, and check that the stored role is sent. Finally, it should confirm that tapping the check icons outside edit mode changes nothing.